In the CallTest helper that sends a JSON request and waits for the reply, the HTTP method is passed as the bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The call should say POST by name, and its behaviour should stay exactly the same.

The helper builds a JsonObjectRequest with 1 as the method argument, along with the url and body. It queues the request through MySingleton1.getInstance(app).addToRequestQueue and then spins with until() until the success or error callback sets done[0]. It returns reply[0], which stays null on error. In Volley's Request.Method constants, 1 is POST, so the code is correct today. It just reads as a magic number, and a later edit could easily change it to the wrong value without anyone noticing.

The fix is to pass Request.Method.POST and add the com.android.volley.Request import next to the existing JsonObjectRequest import. The constant resolves to the same value, so the request sent, the callbacks and the null-on-error behaviour all stay as they are. No new test is needed. The existing tests that go through this helper should keep passing unchanged, which shows that it still sends a POST.